Buying remove-ads should unlock the longer forecasts as well as hiding ads, but the app tracks this with more than one app-wide switch. The ad banner reads one and the forecast screens read another, so a buyer can lose ads yet still see 15 days instead of 25 and 24 hours instead of 72. The daily details screen's title and the range it loads should follow the purchase, and stay in agreement with each other. The screen also needs to build against the weather library's current location for its manager class.

Right now the daily details fragment sets its toolbar title from MyApplication.extendedForecast, choosing next_25_days or next_15_days. It then passes the same flag to DailyForecastLoader.load. MainFragment gates ads on isProVersion instead, so nothing ties the purchase to the longer range. The application class is being rebuilt around a single isPremium field. It is read from the "is_premium" preference in onCreate, after PreferenceHelper.init, and documented as meaning both no ads and longer forecasts. The fix here is to make this screen read that field in both places.

I could keep extendedForecast and set it alongside isPremium when a purchase lands. That still leaves two sources that can drift apart, and the forecast screens would still need their own wiring. One flag keeps the rule in one spot. Title and loader have to read the same value, or the heading will not match the loaded range. I swap both together and keep the comment saying so. The loader still runs without a network and only shows a toast, and that does not change. HourlyDetailsFragment needs the same swap for its next_72_hours title and loadNextHours call, and MainFragment needs it for hideAds and refreshAds.

The WeatherManager import moves to com.bstech.weatherlib.core. The location search screen, which imported it from the manager package, needs the same move, and other users of the old import paths probably need a look. A test should set isPremium both ways and check that the title and the loader's argument agree: 25 days with true, 15 days with false.